The parceling code in SavedState uses locals with names that carry no meaning: a count called N, and arrays called iArr and parcelableArr, in both the Parcel constructor and writeToParcel. Readers have to work out from the layout comment what each one holds. The locals should have descriptive names that say what they hold, the view ids and their saved states. The wire format and the behaviour must stay exactly as they are.

Today the SavedState constructor reads a count, then an int array of that length, then a Parcelable array through the given loader. It rebuilds childStates by appending key i with value i. writeToParcel does the same in reverse. It writes the childStates size, or 0 when childStates is null, then fills an int array from keyAt and a Parcelable array from valueAt, and writes both. Nothing in this is broken. The names N, iArr and parcelableArr just hide that the keys are view ids and the values are per-child states. I'll rename them to size, ids and states in both methods. Keeping the same names on the read side and the write side makes it plain that the two methods mirror each other.

This is a rename only. The order of reads and writes, the flags passed to writeParcelableArray and the handling of a null childStates must stay exactly as they are. Otherwise parcels written by one version would no longer read back. Renames of the same kind are planned in ParcelableCreator and CoordinatorLayoutParams. Those are local-variable and parameter renames with no behaviour change, and I'll keep them in that spirit. A round-trip test is worth having. It should write a SavedState with several id/state pairs, read it back through the creator, and check that keys and values match by index. A second case should write a null childStates and confirm it reads back as an empty SparseArray.